The speech and camera result handling still relies on the project's own result types: an ActivityResult with public resultCode and data fields, a ResultCallback interface, and launchers built from a custom contract. Meanwhile, the activities are moving to the standard AndroidX activity-result API. The result callbacks should accept the standard AndroidX ActivityResult and plug straight into registerForActivityResult. A cancelled or empty result should keep changing nothing, and recognised speech and captured pictures should still be handled as they are now.

Today SpeechResultCallback implements contract.ResultCallback. It casts the incoming object to contract.ActivityResult and reads the resultCode and data fields directly. It returns early unless the code is RESULT_OK and data is non-null. In mode 1 it hands the picture Uri to CameraTranslateActivity. Otherwise it pulls the first entry of RecognizerIntent.EXTRA_RESULTS and ignores it if it is missing or blank. The activities that register this callback are switching to registerForActivityResult with ActivityResultContracts.StartActivityForResult. That contract delivers androidx.activity.result.ActivityResult, so the cast to the old type would fail at runtime. The callback also has to be an ActivityResultCallback to be accepted at all.

I will keep the class and the mode switch as they are and only swap the interface and the result type. Field reads become getResultCode() and getData(). That keeps the change small and leaves the early-return guard intact, which still covers cancellation and a null intent. ImageRecognizeFailureCallback gets the same treatment, but its mode that receives a raw Uri stays untouched. VoiceChatTranslateActivity, CameraTranslateActivity and VoiceTranslateActivity need their launchers rebuilt with StartActivityForResult, and VoiceTranslateActivity needs launch() in place of the old call. Other users of the contract package probably still need a look. A test should feed a StartActivityForResult result with RESULT_CANCELED, one with a null intent, and one with an empty or blank phrase list, and check that none of them change anything. A valid phrase in mode 5 should fill the source and translate.